Formatting an IPv6 host in ReadingCalendarUi depends on a project-specific AddressWriter buffer. Each 16-bit group has to come out as hex digits, high byte first, with the zero-run collapse still giving "::". That should be done with the standard buffer the project already uses, so the custom writer can be dropped and the output stays correct and easy to maintain.

Today the IPv6 branch builds the text in an AddressWriter. For each group it passes the combined value (high & 0xff) << 8 | bytes[index + 1] & 0xff to writeShort. At the end it calls readString(writer.size, UTF_8). The comment says each group is meant to be written as hex digits. The name writeShort does not promise that, and the explicit size argument only exists because of this custom class. I plan to use okio.Buffer instead. Its writeHexadecimalUnsignedLong writes the group as lowercase hex with no leading zeros, which matches the compact IPv6 form. Its no-argument readString(UTF_8) drains the whole buffer, so I don't pass a size. The AddressWriter import then goes away.

The zero-run and ':' separator logic stays as it is. A group of zero should still print as "0". Other places that use AddressWriter need a look before the class can be deleted. A test should check that a mixed address collapses the longest zero run to "::". It should also check that groups print without leading zeros, for example a 0x0001 group as "1". Finally it should check that a single zero group outside the run prints as "0".